In TourRegistrationViewModel, the injection annotation on the constructor is imported under the alias `InjectConstructor` instead of as the plain `javax.inject.Inject`. This hides the familiar annotation and confuses readers and tools that look for `@Inject`. Please use the standard name.

Right now the file imports javax.inject.Inject under the alias InjectConstructor and puts @InjectConstructor on the primary constructor of TourRegistrationViewModel. The compiled annotation is the same either way, because a Kotlin import alias does not change the annotation type, so injection behaviour does not depend on this name. The trouble is readability: someone scanning for @Inject constructors, or grepping for it, will miss this class. Other aliases in the file, such as ReflectionHelper and TourRepository, are a separate matter, and I am leaving them alone.

The fix is to import Inject under its own name and use @Inject on the constructor. The parameters offerFragment and mediaItem, and the BaseViewModel superclass call, stay exactly as they are. Nothing else in this file refers to the alias, so no other change is needed. No new test is needed beyond checking that the file compiles and that the view model is still created through injection.